When the table screen in VerTablaActivity is recreated, for example on rotation, it keeps the selected navigation item but loses the framework's saved view state. The standard view hierarchy state should be saved and restored along with the selected scale, so the screen comes back as the user left it.

VerTablaActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls the super methods. It only writes and reads STATE_SELECTED_NAVIGATION_ITEM when escalas is non-null. Because super is skipped, the activity's base classes never save the view hierarchy state into the bundle, and the views' own state is probably lost on recreation. The fix is to call super first in both overrides and keep the custom key logic as it is. Calling super first is the normal pattern, and it lets our own setSelectedNavigationItem run after the base restore, so the base restore should not overwrite it.

The existing recreate test opens a saved table and picks item 2. It should also save state into a fresh Bundle through the controller and assert that the bundle contains "android:viewHierarchyState". That check proves super ran, and the test's existing checks after recreate still confirm the selection survives.